A registry entry for a resource pool manager carries a remote `ResourcePoolMgr` stub alongside its ID. Callers, including tests, pass null for it. The entry should identify the pool manager by ID alone, so the registry stops holding or shipping a live stub it doesn't need.

Today `ResourcePoolMgrBinding` is a Serializable holder of a `ResourcePoolMgrID` and a `ResourcePoolMgr`, exposed through `getID()` and `getResourcePoolMgr()`. In this registry test the binding is built with `poolID` and null, so the stub plays no part here. It is only baggage in the event handed to `VMMessageBus.processEvent`. Dropping the field leaves the binding an ID-only value. That is what the registry needs to record that a pool manager exists on a VM. It also removes the dependency on the pooling API's `ResourcePoolMgr` type.

I'll change the constructor to take just the ID and delete the getter outright. I won't keep a two-argument overload that ignores its second argument, because that would hide leftover callers. Every `new ResourcePoolMgrBinding(id, ...)` call and every `getResourcePoolMgr()` call elsewhere in the project still needs a look. Any real lookup probably has to go through the ID instead. This test should keep confirming that a `RegistryEvent` with the binding still produces a `RegistryChangedEvent` within 5 seconds.